When an upload through this helper fails for any reason other than an expired login, the user sees nothing at all. Only the 401 / "登录异常" case shows a toast. Every failure should give visible feedback, so users know their upload did not go through.

In this upload callback, onFail checks whether the exception is an HttpException whose message contains "401" or "登录异常". If so, it shows "请重新登录". Every other failure is silently dropped: network errors, server errors, and non-HTTP exceptions. The comment explains why this matters. Unlike uploadFile, nothing is forwarded to the activity, so this callback is the only place the user can hear about a failure.

I'll keep the login branch as it is, but return right after its toast. After that I'll add a generic "上传失败" toast for every other path. The early return stops the user from getting two toasts in a row. The comment needs updating too, because it now says only the login case gives feedback. Forwarding the error to the caller is another option, but it would change the callback contract, and the comment suggests this path is deliberately self-contained.

A test should pin down three outcomes. A 401 HttpException shows only "请重新登录". Any other HttpException shows "上传失败". A non-HTTP exception also shows "上传失败".